Loading a bitmap from the bundled media assets leaves the opened asset stream open after decoding. Each load leaks a stream, which matters when many images are loaded. Streams opened from assets should be released once the bitmap has been decoded.

Today the helper in Utils passes assets.open("media/" + name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and the comment even admits this. Failures to open are caught as IOException and logged under "20MM", and the method returns a null bitmap. decodeStream can also return null for data it cannot decode, and that behaviour should stay as it is.

I hold the stream in a local InputStream, decode from it, then call close. close throws IOException, so the existing catch still covers it. A close failure would be logged as a failed open, which is acceptable. Putting the close in a finally block, or using try-with-resources, would also close the stream when decodeStream throws an unchecked exception. I keep the simpler form, because decodeStream normally returns null rather than throwing. I update the comment so it no longer says the stream stays open. A test should confirm that a valid asset still decodes and that a missing asset still yields null.